The rule-save result handler still calls the shared alert helper in the old argument order and still reads the rule editor's old `statusText` field, so it is out of step with the reworked helper and editor. After a save, the same alerts should appear as before: the failure message on error, and "added" or "updated" on success.

On failure, this runnable shows either the timeout string or `response.message`. On success, it compares `owner.statusText`, ignoring case, against "AddRule" and "UpdateRule" and shows the matching success string. Any other value, including null through the null-safe compare, shows nothing. The editor closes in both cases.

The alert helper now takes the context first, then the message, then a boolean. The editor's field is now `pendingText`, because it holds the pending save action rather than visible status text. `SaveRuleClickListener` sets that field just before the save, so this runnable has to read the same field, or it will never find a match.

I could add an overload that keeps the old argument order. I would rather use one calling form everywhere, and the click listener already passes `true`, so I do the same here and leave the flag's meaning unchanged.

Other callers of the helper elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that both action values match regardless of case, pick the right success string, show no alert for any other value or null, and show the timeout or response message on the error path.